When a user taps a bound click view on a native ad, the landing page opens directly and skips the server's click-tracking URL, so clicks on native ads are probably not counted. A click should report the "click" event to the listener and open an activity whose URL is the click URL, carrying the encoded landing-page address. The native ad test should also cover clicks, which it does not today.

In NativeAdController the click path ends by calling handleClick(context, response.linkUrl). That passes the landing-page link straight to handleClick, so the opened intent never goes through the click URL the server returns. The response object seems to keep the click-tracking URL in a different field, which the code calls description. That name is unclear for a URL, so I need to confirm how the response is parsed and that this field really holds the click URL for native placements. It must not be the ad's body text, which reaches the text view by a separate path. If the field is empty or missing, handleClick probably gets nothing usable, and I should check how it handles that. The fix is to pass that field into handleClick instead of linkUrl, and keep the rest of the click flow as it is.

For the test, the native ad attach in AdViewsTest has to register the title as a click view with addClickView. Then the test calls performClick on it. The comment notes that the placement's click delay is 1 ms, so an immediate click should go through. The test should pin down three things: the third listener event is "click", the next started activity exists, and its data string starts with the server's /click?url= followed by the Uri-encoded /page/landing address. That last check is why the test needs android.net.Uri.